On the see-all grid, a retry after a failed search starts the whole catalogue search over from scratch, and each call for the same search builds a fresh paged stream. This throws away pages that already loaded and repeats network work. Retry should reload only the pages that failed, and the same search should reuse its existing paged results.

Today searchCatalogue returns a new cold flow every time it is called. Inside, it calls repo.getSearchResultStream, caches that stream in viewModelScope, and collects it through SearchCatalogueCollector. The outer flow is not cached, so every call, and every collection of the flow it returns, builds a fresh pager. The fragment's retry button relaunches search(), which starts a new collection and loses the pages already loaded. I want each distinct search to map to one shared stream that lives in viewModelScope. I will keep a map keyed by the four parameters as a list. Keying on the raw nullable values, not the orEmpty() forms, means null and "" end up as separate entries. That costs a duplicate entry at worst and is harmless. The mapped outer flow needs its own cachedIn, so a second collector gets the cached pages and does not start another collection.

With the stream shared, the fragment's retry can call pagingGroup.pagingData.retry(), which reloads only the failed pages. The map is never pruned, so it grows by one entry per distinct search for the view model's lifetime. That is probably fine for a single grid. A test should check that two calls with the same arguments return the same flow, and that different arguments return different flows.